The award visibility settings screen decides which profile fields are shown inside the render-time layout pass. It should instead follow the menu's per-frame update driven by the game clock, so visibility is settled each tick before the base menu does its own work, matching the other game settings menus.

Right now AwardVisibilityLayout overrides layout(DrawContext) and reads width, binder and valueLabel to work out a Visibility, then calls binder.setVisibility and finally super.layout(context). The comment says visibility is set before the base layout so hidden nodes are laid out as gone. The base hook on GameSettingsMenu probably moves from a render-time layout to a clock-driven update(Clock), so this override has to follow it. Otherwise it either stops compiling or quietly stops being called.

I am keeping the body as it is and only changing the signature, the import (from render.DrawContext to app.graphics.Clock) and the super call. The order must stay the same, with visibility set before super.update, or hidden nodes get one frame laid out as visible. The parameter is still named context, which is slightly odd for a Clock but harmless. Other subclasses of GameSettingsMenu probably need the same rename. A test should check that hidden nodes are treated as gone after a single update.